ActionDialogClickListener still refers to BaseDialogFragment and presenter.PresenterDelegate, while the dialog framework and MVP delegate it relies on have moved to different names and packages. Because of this, the listener no longer lines up with the rest of the codebase. It should work against the current dialog fragment class and PresenterDelegate package.

Right now ActionDialogClickListener keeps a final BaseDialogFragment and takes one in its constructor. It imports PresenterDelegate from the presenter package. The codebase is moving its dialog fragments onto com.welvelix.common.ui.dialog.ThinkDialogFragment, and the sibling listeners (DialogClickListener, PermissionDialogClickListener, RecycleBinDialogClickListener) are being switched the same way. The guide dialogs that used CommonDialogFragment now extend ThinkDialogFragment. I retarget the field type, the constructor parameter and the import to ThinkDialogFragment. I also take PresenterDelegate from the mvp package.

I'm not adding an adapter or keeping a BaseDialogFragment alias. Every neighbouring listener swaps the type in place, so a compatibility layer would just leave two names for one concept. The type-dispatched casts inside onClick (type 0 an UpgradeToProFeatureDialogFragment, type 1 another concrete dialog) still need a look, to confirm those fragments now extend ThinkDialogFragment. Callers that construct this listener probably need checking too. A compile of the whole module is the main check. A small test could confirm that each type still casts cleanly and dismisses the right dialog.